In the carousel, a card's favourite heart can fall out of sync. If an item's favourite status changes elsewhere while the card stays on screen, the card keeps showing the old value. The heart also appears on cards whose overlays are fully hidden. The heart should follow the item's current status and show only when the card's overlays are visible.

Right now CarouselCard seeds isFavouriteState with a plain remember and no key. The comment says so: a later change to item.isFavourite is ignored while the card stays composed. So if the favourite status changes from another screen or a refreshed item, this card keeps its stale local value. I'll key the remember on item.isFavourite. When the upstream value changes, the state is rebuilt from the new value. The optimistic local flip in FavoriteToggle's onClick still works, because the local value only flips. The caller's confirmed value then resets it. One edge case: if the caller never echoes a change, the local flip stays until the key changes.

Second, FavoriteToggle renders no matter what scale is. The overlays fade using scale, which is keyed on videoUrl, so the heart shows even on cards whose overlays are at zero. I'll render it only when scale.value > 0f, so it appears and disappears with the other overlays. A test should check that changing item.isFavourite updates the icon, and that the toggle is missing when scale is zero.